The config loader does not always close the asset streams it opens for config.json, most clearly when reading fails. Also, when the configuration cannot be loaded at all, the JS method lookup can keep calling itself instead of just returning an empty result. Both should be fixed.

Today getConfig opens config.json through the AssetManager and wraps it in a BufferedReader inside a plain try block. Whether the streams get closed depends on code further down, so an IOException partway through can leave them open. I am switching to try-with-resources that declares both the InputStream and the BufferedReader. That closes them in reverse order on every path and keeps the existing catch and line-joining logic as it is. Getting the AssetManager moves outside the try because it does not need closing.

In getJsMethod, when jsonObject is null the code calls init(MyApplication.getInstance()) and then calls itself again. If init still leaves jsonObject null, for example because the asset is missing or the JSON is malformed, it recurses again and again, probably until the stack overflows. I am adding a second null check after init that returns "". That matches the existing else branch instead of retrying.

A test should pin down that a missing or broken config makes getJsMethod return "" rather than throw.